Several list and search screens, including the referrer picker, no longer build against the project's current Hilt setup and the current adapter library. Their entry-point declarations rely on Hilt rewriting the superclass, and their paging and adapter calls use setter-style forms the build rejects. The referrer picker should build and behave as before: the debounced search, the highlighted keyword on results, the empty layout on an empty first page, and the trailing loader that stops once the last page arrives. This matters because these screens currently block the whole app from compiling.

Right now ChooseReferrerActivity carries a bare @AndroidEntryPoint and extends BaseAppActivity directly. That form only works when the Hilt Gradle plugin rewrites the bytecode so the class really extends its generated Hilt_ parent. Without that rewrite, the class has to name its real base in the annotation and extend Hilt_ChooseReferrerActivity itself. So I declare @AndroidEntryPoint(AppActivity::class), extend the generated class, and import AppActivity. This does move the screen's effective base from BaseAppActivity to AppActivity. I still need to check that whatever this activity overrides or calls, such as initData, the layout hooks and the context helpers, exists on AppActivity with the same meaning. The sibling screens are making the same move, and I'd rather they all share one base than keep an extra intermediate class.

The second problem is the adapter API. Every place that sets paging state calls helper.setTrailingLoadState(...). I'm switching these to assign helper.trailingLoadState, which is the property form the other screens are adopting too. The logic stays the same. An empty or cleared query still submits an empty list with LoadState.None. An empty first page still shows R.layout.layout_empty with None. An empty later page still marks NotLoading(true). A success still passes NotLoading(it.hasNotMore), so the footer stops requesting pages at the end.

The keyword is the opposite case. The other screens turn setters into property access, but here assigning mAdapter.keyword doesn't resolve, so I call mAdapter.setKeyword(...) instead. The reason it doesn't resolve is unclear to me; probably the adapter exposes it as a function rather than a settable property. The comment still holds: the keyword is read from the search box when the results arrive. If the text changed after the request went out, the rows are highlighted with the new text. That behaviour stays as it is.

The other activities need the same treatment, and each one must name its own Hilt_ parent. Where they have them, setStateViewEnable becomes isStateViewEnable, setStateView becomes stateView, and the doSearchAfterDelay argument is renamed to delayMillis. Tests should cover four things. The activity must still be injected and its viewModel resolved. An empty first page must show the empty layout with no footer. A later empty page must end paging without clearing rows. A blank query must clear the list instead of searching.